When the home banner reply comes back with no categories, for example after a currency update removes the last one, the home screen breaks instead of updating. In that case it should simply show an empty category tab row with no goods list, so that a sparse server reply does not take the screen down.

Today the banner handler assigns banner.category straight to categories. It then rebuilds the tab row, resets selectedTab to 0 and calls selectTab(0). Finally it adds goodsFragments.get(0) to the fh_fl_fragment container, through either commit or commitAllowingStateLoss depending on stateSaved. The comments already say that selectTab(0) and goodsFragments.get(0) need at least one category. A reply with an empty or missing category list therefore probably fails on the null list itself, in selectTab, or in the get(0) call.

I'll treat a null category as an empty list so the rest of the code can iterate it safely. Then I'll skip selectTab(0) when categories is empty, and skip adding a fragment when goodsFragments is empty. I'll leave the stateSaved branches as they are. The test should send a reply whose category array has had its last entry removed, send the currency broadcast, and check that the tab row ends up empty without crashing.